The GPS position-assist state machine in the runner code still depends on a compiled native library for its whole lifecycle: creating the machine, reading its state, feeding it events with no payload or with an int or string payload, and tearing it down. Where that library is absent or not loaded, the class cannot run. The sibling state machines for EPO, firmware update, log sync and 24/7 file sync are moving off native code at the same time. This machine should work the same way, entirely in Java, with its public behaviour, event semantics and handle-based lifecycle kept intact.

Today `CruxRnnrGpsPosAssistSm` declares `create_cpp_obj`, `destroy_cpp_obj`, `get_state`, `handle_event`, `handle_event_with_int` and `handle_event_with_string` as native methods. The constructor passes the long returned by `create_cpp_obj(getUpTimeMs(), maxVersion)` to `initCppObj`. Later calls hand that long back, and destroy releases it through `destroy_cpp_obj(ptr)`. Everything around these calls treats the handle as an opaque long, so the simplest move is to leave that contract alone and change only what stands behind the handle.

I give each of these private methods a Java body. The handle comes from `com.ralrevio.crux.CruxPeers.put` with a `CruxRnnrMachines.GpsPosAssist` built from `maxVersion`, and `CruxPeers.free` releases it. Each lookup goes through `CruxRnnrMachines.peer(ptr, GpsPosAssist.class)`, which returns the typed peer. The EPO, FWU, log-sync and file-sync classes get the same treatment, so this class follows their pattern and does not invent its own. I could have held the peer in a field and dropped the long altogether. That would mean changing `initCppObj`, the destroy path and the shared `CruxObject` base across all these machines. Keeping the signatures keeps the rest of the class and its callers unchanged.

The three event entry points fold into one `handle(this, upTimeMs, event, intVal, stringVal)` call, with 0 and "" standing in for an absent payload. That matches the sibling classes. The peer receives `this` so it can still reach the abstract callbacks. The `create_cpp_obj` upTimeMs argument goes unused now. That is probably fine, since the peer takes its timing from later events, but it needs a check against how the machine used to behave. Whether a freed or mismatched handle throws inside `peer` also still needs a look, because a late event after destroy must not crash.

A test should create the machine with a given `maxVersion` and check the initial state. It should send each event variant and confirm that both the return value and the state changes match the old behaviour. It should also check that destroy frees the handle and that a second machine gets its own handle, separate from the first.